The screen on/off fence handler still logs through the old Logger2 wrapper, with its LogBuilder casts and withSite calls. Several other broadcast and task handlers are being moved onto Flogger's GoogleLogger, so this class should follow them and stop being one of the last places using the legacy logger. Its behaviour must not change. Both warnings must still fire: the one for an unexpected fence type and the one for an unknown screen fence state. Each must keep its "<DWB>" message text, its format arguments and the log-site location it reports.

Today ScreenOnOffEventHandler holds a static LOGGER created with Logger2.forEnclosingClass(). It logs on two paths in onCoalescedBroadcastReceived. The first is when the fence type is not SCREEN_ON_OFF_FENCE: it warns with the fence number and returns Unit.INSTANCE. The second is the default branch of the fence-state switch: it warns with the state name, falling back to UNKNOWN_FENCE_STATE_VALUE when FenceState.fromNumber returns null. Both calls cast atWarning() to Logger2.LogBuilder, attach a site built by LogSite.injectedLogSite through withSite, and then call log.

The neighbouring handlers are already being moved to GoogleLogger, using withInjectedLogSite and LogSite.injectedLogSite. Keeping this class on Logger2 would leave the codebase with two logging APIs and slow down removing the old one. I'll keep the conversion mechanical. The field type becomes GoogleLogger, and the builder casts become GoogleLogger.Api. withSite is replaced by withInjectedLogSite, which takes the same injectedLogSite call with the same class path, method name "fenceTriggered", line numbers 59 and 71, and file name. Reported locations stay identical. I could also drop the injected sites and rely on automatic call-site detection. I won't, because the injected values are what the existing log output carries, and the sibling files keep them too.

LogSite is already used unqualified here. I need to check which LogSite the file resolves, because the Flogger withInjectedLogSite probably expects com.google.common.flogger.LogSite. If the current import points elsewhere, it has to change along with the new GoogleLogger import. The Logger2 import may become unused and should be removed if nothing else in the file needs it. The logBuilder local in the default branch is obtained before the state name is computed. That order stays as it is, so the cost of evaluation is unchanged.

There are edge cases to preserve. The null-state fallback to UNKNOWN_FENCE_STATE_VALUE must still produce a name and must not throw. Both warning paths must still return Unit.INSTANCE. A test should feed a non-screen fence type and check that a warning containing the number is logged and that the handler returns early. It should then feed an unmapped state number and check the "Unknown screen fence state" warning with the fallback name, and that the handler neither throws nor acts on the fence.